OfflineDownloadListener implements an unclear type, c.c.e.d_2, through two methods both named a, one taking c.c.c.a_2. Readers cannot tell which call means an error and which means a finished download. The listener should use the download library's real listener interface and callback names, with no change in behaviour.

Right now OfflineDownloadListener implements c.c.e.d_2. Its no-argument a() shows the "İndirme işlemi başarılı. Biraz daha beklemen gerekiyor." message and calls restoreOfflineMode() on the fragment. Its a(c.c.c.a_2) does nothing. Both methods share one name, so their meaning shows only in their parameters, which makes the class hard to maintain. The same cleanup is happening across the codebase: Rx observers move to io.reactivex.Observer, the model classes move to BaseObservable and the Gson annotations, and the toggle listener moves to OnToggledListener. So this class should follow suit and implement com.androidnetworking's DownloadListener, with onError(ANError) and onDownloadComplete().

I am only renaming the type and its callbacks. The bodies stay as they are, so errors are still silently ignored, and the class doc already says so. Whoever registers this listener on the download request probably needs to accept a DownloadListener, and that still needs a look. A test should check that completing a download shows the message and restores offline mode, and that an error changes nothing.